The themes section screen cannot prefetch the themes it is handed. The screen holds a list of newer-model themes and passes them as separate arguments, together with a named result callback. PrefetchState's prefetch only accepts an array of the older Theme model and a callback named differently, so the call does not compile. Prefetch should accept what the screen actually passes.

Right now prefetch takes an Array<Theme> from com.velmerel.model and an onDone callback. It maps the themes to their ids, asks the repository to download them, and collects the resulting flow. On success it clears the running flag and reports success. On failure it clears the running flag, waits 300 ms, sets the finished flag, and then reports the error. The screen now spreads a list of Theme3 with the * operator and names its callback onResult, so neither the element type, the parameter shape nor the argument name matches.

I'll switch the import to com.velmerel.model.themes.Theme3, make themes a vararg, and rename the callback to onResult, including in the failure comment. The spread call still converts the list with toTypedArray at the call site. Because the callback is the last parameter after a vararg, callers have to pass it by name or as a trailing lambda, and the screen already passes it by name. Theme3 still exposes an id, presumably, since it is mapped the same way. The body otherwise stays unchanged. That includes the failure ordering, where running drops first and finished rises 300 ms later, just before the error. Any other callers of prefetch still need a look. A test should check that both success and failure reach onResult, and that on failure finished is set before the callback runs.